Several fragments name their RecyclerView fields after the wrong thing. FragmentNotification calls its list `incidentList`, FragmentCrisisAction uses a capitalised `IncidentList`, and others use `rvCategories` or `mScList`. These misleading names make the code harder to read. Each field should be renamed after the content it actually shows.

FragmentNotification binds R.id.recycle_view_template to a field named `incidentList`, but the list shows the store's notifications through CrisisListAdapter. The name is probably left over from copying the crisis fragment, where the same view id is also called "incident". FragmentCrisisAction's `IncidentList` lists tasks and breaks field-naming style. `rvCategories` in FragmentNotifyTemplate holds templates, and `mScList` in FragmentMobilePlanCategory holds the plan list. I'll rename them to `notificationList`, `taskList`, `templateList` and `planList`. I'm not changing the layout ids, because other layouts or fragments probably share recycle_view_template.

Because the fields are bound through @BindView, each matching _ViewBinding class assigns and clears the field by name. The error string "field '...'" also has to carry the new name so failure messages stay accurate. Those binding classes are normally regenerated, but they're checked in here, so I'll update them alongside the fragments. That keeps the build consistent until the annotation processor reruns. Any other references to these fields, such as in adapters or subclasses, still need a search. The compiler will catch any I miss. There's no behaviour change to test beyond the fragments inflating and binding without an IllegalStateException.